The recent-transactions repository in the home data layer no longer lines up with the shared pieces it depends on: the application-context qualifier, the caching store library, the home and core preference stores, and the request, response and transaction-history models. The neighbouring promo-banner repository, the recent-transactions use case and the transaction-item mapper are being brought in line with the same APIs, so this class is left behind and the module will not build. I want it brought in line too, with the same behaviour as today: cached or fresh loads, newest-first ordering, locale-aware service names and unchanged cache bookkeeping.

Today `RecentTransactionsRepositoryImpl` injects its context through an in-house `ApplicationContext` qualifier. It builds its cache with `Flow`, `getCached` and `getFresh` from `store.cache`. It reads the last fetch time with `homePreference.getVersion()` and writes it with `setVersion`. It checks `corePreference.isLatestTrxCacheStatus` and `corePreference.locale` as properties. `buildStore` takes its expiration as a plain `Long`, and `store` takes a `fromJson` that accepts a non-null `String`. The request and response mapping use names such as `walletNumber`, `sim`, `languageType`, `transactionDataValue.transactionsValue`, `amountValue` and `isCreditTransactionFlag`.

Those names no longer match what they point at. The promo-banner repository is moving to Hilt's `ApplicationContext` and to Store4's `Store` and `get`. It also takes `kotlin.time.Duration` for expiration and `suspend (String?)` for `fromJson` in the same overrides, so the shared store interface probably now declares those signatures. The transaction mapper reads `transactionTitle`, `amount`, `commission` and `isCreditTransaction` from `TransactionHistory.Transaction`, so this class must build that model with those names. The use case calls `cacheTtl`, `isCacheEnabled`, `fetchLatestTransactions` and `loadLatestTransactionsFromCache` on the domain `RecentTransactionsRepository`. Those have to stay as they are here.

I want to keep the rest of the file stable, so I am importing Store4's `Store`, `get` and `fresh` under the old local names `Flow`, `getCached` and `getFresh`. That way the call sites, the return types of `buildStore` and `store`, and the fetch functions keep their shape. Renaming every use to the library's names would touch much more code for no change in behaviour. On the preferences side, the home store now exposes `version` as a property. The core store goes the other way, with `isLatestTrxCacheStatus()` and `getLocale()` as functions. I'll follow each as it stands and not wrap them.

The semantics have to hold. `cacheTtl` is the millisecond time of the last network fetch. The fetcher passed to `buildStore` has to write `System.currentTimeMillis()` before it calls `getLatestTransactions`, because the use case treats the cache as expired once the current time is at or past `cacheTtl + CACHE_TTL_MS`. In `toRecentTransactions`, a null transaction list must stay null, and the rest stay sorted by `transactionTime`, newest first. English picks `serviceNameEn` and every other locale picks `serviceNameBn`, each falling back to `serviceName`. That value now goes into `transactionTitle`. One oddity is that the request currently puts `DEFAULT_LIMIT` into a field called `languageType`. The model now calls that field `pageSize`, which fits the value better, so the limit should reach the server as a page size.

Other places still need a look. With `fromJson` taking a nullable string, the body of `store` and whoever supplies the parser must deal with null input and not assume a value. I also need to check the default expiration used by the bare `buildStore { ... }` call, and whatever passes an explicit expiration, now that it is a `Duration` and no longer a millisecond `Long`. The other `Transaction` fields I map, such as `transactionId`, `featureId`, `accountNumber`, `charge` and `requestor`, should be checked against the model's current names. The DI bindings for this class will probably move to Hilt along with the qualifier.

For tests, I'd pin down the request built from a session: wallet, fingerprint, SIM serial and `DEFAULT_LIMIT` as the page size. For the mapping I'd check newest-first ordering, null-list passthrough, the English and non-English service-name choice with its fallback, and that amount and the credit flag carry through. I'd also check that a fresh fetch records the time in `version` before the network call, so the use case's expiry check keeps working.